A card stack whose images load partly from cache and partly in the background can show the wrong picture on a card, for example when only the last image is already cached. Each card should always show its own image, however the loads finish, and the stack should not end up with duplicate cards when it is built again.

Right now the loop over `list` asks `PageViewBuilder.imageLoader.load` for each path. When a bitmap comes back at once, or later through the `ImageLoadListener` callback, the icon is set on `list.get(count)`. But `count` is a shared field, reset to 0 before the loop, and probably advanced as loads finish. It does not say which item the bitmap belongs to. A cached last image can therefore land on another card. I will capture the loop variable in a final `index` and use it for `setIcon` in both the synchronous path and the callback. I am leaving `count` alone, because it still drives the `count == list.size() - 1` check that decides when to call `setImages`.

That check can pass more than once, once on the synchronous path and again from a callback. Each call to `setImages` would then add another set of image views to the stack. So `setImages` should first call `removeAllViews()` and clear `imageViews`, so that a later call replaces the earlier images instead of adding to them.

A test should cache only the third image ahead of time, build the page, and assert that the card showing it holds exactly that cached bitmap.